On the package screen, every reminder time looks the same whether or not the dose was taken today. Users who tap "Taken" on the reminder notice can't see afterwards which reminders they have already handled. The grid should mark the times taken today.

Today the package `Data` class carries `reminder_time` as a comma-separated string plus `package_content`, and nothing about takings. The grid built in `loadPackages` therefore has nothing to mark. The server probably returns the takings with each package, so I'll add an optional `taking_times` field: a list of date and time pairs, defaulting to null so responses without it still parse. I'll leave it out of the Parcelable read/write. The package screen reads it from the list's own object, and changing the eight-string parcel order would be riskier than needed.

The view model then keeps only entries whose date equals today's `LocalDate` string and passes `it in takenToday` into `ReminderTimeItem`. That only matches if the server's date and time formats agree with ours, which still needs a look. A test should check that a time taken today is marked and one taken on another day is not.